When the battery alarm fires with sound enabled, its notification vanishes right after it is posted, so the user loses the alert and its actions. Also, with sound turned off, an earlier alarm sound can keep looping. The alarm notification should stay visible, and at most one alarm sound should ever play.

Right now the alarm path builds the notification, posts it with id 2, starts the full-screen activity, and only then, inside the `sound_enabled` branch, calls `stopAlarmSound()` to release any player that is still looping. Per its own comment, `stopAlarmSound()` also cancels notification 2. So with sound enabled it removes the notification that was just posted. The cleanup also only runs when sound is enabled. If the user turns sound off while an earlier alarm is still looping, that player is never released.

I'm moving the `stopAlarmSound()` call ahead of `notify(2, …)` and out of the preference check. Tearing down the old alarm state then always comes before the new notification is posted. I considered dropping the cancel from `stopAlarmSound()` instead, but other callers probably rely on it to dismiss the alarm, so reordering is the narrower fix. Those callers still need a look. Tests should check that notification 2 is still active after an alarm fires with sound enabled, and that a looping player from an earlier alarm is released even when `sound_enabled` is false.